The class-transfer success screen has two problems. Other screens that navigate by route path, such as the new target-class list, cannot open it, because it has no registered route. It also no longer builds against the updated networking layer, whose response callbacks now pass non-null call and response objects and expose the body as a property. I want the screen reachable at "/main/transClassSuccess" and compiling cleanly again. It should keep its current behaviour: the same button destinations, QR-code loading and image saving, so the end-to-end transfer flow can finish on it.

Today TransSuccessActivity is a plain Kotlin activity that other code reaches only by an explicit Intent to its class. The new transfer screens use ARouter paths, and the target-class list is already annotated with a Route. The success screen is where that flow ends, so it needs its own path. Annotating the class with a Route of "/main/transClassSuccess" is the smallest way to make it addressable. The name follows the "/main/…" pattern of the sibling screens, and nothing else about launching it changes.

The bigger problem is that the file no longer compiles. Its two anonymous GSOkHttpUtil.GSCallback objects override onResponse(call: Call?, response: Response?) and read response!!.body()!!. Two other callers of GSCallback, RequestCallback and TransClassAbleFragment, now override onResponse(call: Call, response: Response) and use body as a property. That tells me the interface and the OkHttp API it exposes have moved on, probably to the OkHttp 4 style. I'll match that signature in both the POST call to GetClassTeacherQRs and the GET call to GetClassTeacherQRsByOrderId, and read response.body!!.string(). The response is now non-null, so its !! goes away. The body stays nullable, so I keep !! on it rather than invent a fallback. A missing body still throws here as before, and onFailed stays empty, so a failed request still shows nothing.

In the GET branch the map is a HashMap<String, String>, and I assign Constants.qr_order_id into it. With the stricter typing that value is probably nullable from Kotlin's point of view, so I'll default it with ?: "". I need to be clear about the edge case: when the order id is missing, the request now sends an empty orderId instead of failing at the assignment. That seems acceptable for a best-effort QR lookup. It is still worth a look at whoever sets qr_order_id, to confirm that null really means "not set".

The calls to getContext() in the button handler, go2main, the permission check and the dealQRCode parse become Kotlin property access to context. This is the same getter seen through property syntax, presumably BaseActivity's, so the Intents to TransClassListActivity, NewNormalOrderDetailActivity and MainActivity stay the same. EasyPermissions.hasPermissions and GSRemoteDataUtil.praseDataListNoToast also receive the same object. I considered replacing it with this, but context keeps the code's existing intent and reads naturally next to the other migrated files.

Nothing else in the activity needs to move. The empty-price check still decides between the list and the order detail, the left button still passes count 1, and permission request code 4096 is untouched. The router setup for the main module needs to pick up the new annotation, presumably through the same annotation processing the Java screens already use. I should check that the module has it enabled for Kotlin sources.

For tests, the Robolectric transfer test drives the Mine tab into TransClassListActivity, through the detail and confirm screens, and follows each started activity. Where the transfer ends on the success screen, the test should assert that the next activity is TransSuccessActivity. It should also check that its buttons start the expected activities, so a change in signature or context never goes unnoticed. A case with no price should land on TransClassListActivity with count 1, and a case with a price should land on NewNormalOrderDetailActivity carrying the order id.